The null-point fallback in GeoUtil's lngToX and latToY returns an unexplained float literal, 2.1474836E9f. Readers cannot tell what it means or whether it is deliberate. It should read as the largest int sentinel, with callers seeing exactly the same value.

Today lngToX(double, LatLng) and latToY(double, LatLng) return 2.1474836E9f when latLng is null. The comment only says "a large fixed value." The literal is really the float form of the largest int, but nothing in the source says so. Anyone comparing against it elsewhere has to guess where it came from. Writing Integer.MAX_VALUE states the intent directly. The return type is float, so the int widens implicitly. Near 2^31, floats are spaced 128 apart, so Integer.MAX_VALUE rounds to 2^31. The old literal 2.1474836E9 is 48 below 2^31 and also rounds to 2^31, so the returned value should be bit-for-bit unchanged.

I prefer naming the existing JDK constant over declaring a new local one. The meaning is "max int," and Integer.MAX_VALUE already says that. Other files probably carry the same literal or compare against it, and they need the same treatment. A test should call both methods with a null LatLng. It should assert that the result equals (float) Integer.MAX_VALUE, and that non-null points still go to the three-argument overloads.